The field in Mob that stores a mob's health is called `hitWidth`. It sits beside `hitHeight`, so it reads like a hitbox dimension, and only a comment says it holds hit points (12 is full). The name misleads anyone reading damage, death or HUD code. It should be named for what it holds, with no change in behaviour.

Today `hitWidth` does two jobs. In Mob it is the health value, and `drawOverlay` uses it as the pixel width of the red bar, centred on the mob, so the bar shrinks as health drops. GameEngine takes 4 off it when a shot lands. Creature sets it to 12 and checks `<= 0` in several states before moving to state 27. Because it sits right beside `hitHeight`, it looks like half of a collision box, and that is the confusion. I'll rename it to `hitPoints`. Using it as the bar width stays, since bar width equal to health is the intended effect.

The rename has to reach every use: the declaration, the reset in the constructor, `drawOverlay`, the hit handling in GameEngine, Creature's setup and state checks, and the CreatureTest assertions. I'll also search the project for any other `hitWidth` uses. The existing test already pins the behaviour: 12 at spawn, minus 4 per hit, and a fresh 12 on the replacement mob. It only needs the new name.